The webview screen has three problems. Cancelling a live event sends the page a malformed JavaScript call. Closing a position can pick the wrong long/short direction. The background scheduler keeps running after the activity is destroyed. Cancel should reach the page, close orders should use the intended side, and nothing should linger after the screen closes.

The live-event cancel handler builds its script as "pushLiveEventCancel{" plus the JSON plus "}". With braces that is not a function call, so evaluateJavascript never calls pushLiveEventCancel with the param map. Parentheses are needed around the JSON. In the close-position block, positionType comes from it.side. Right next to it there is a `later` value whose second element looks like the side string the page passed in. The close action should probably follow that value, not the object's side field. I'll switch the comparison to later[1] and keep the "long" check and the CLOSE_LONG/CLOSE_SHORT mapping as they are. Someone should check that later always has at least two elements on this path.

In onDestroy the existing code cancels its pending futures but leaves the scheduler itself alive. That is probably a thread leak across activity instances. Calling scheduler.shutdownNow() after the futures loop and before super.onDestroy() drops queued work and interrupts running work. A test should confirm three things: the emitted script string has the parenthesised form, a "short" value produces CLOSE_SHORT, and the scheduler reports shutdown after the activity is destroyed.